Screens across the app, including registration, address editing, ID card, order list and gift customisation, show their blocking loading indicator with the LoadingDialog2 widget. They should all use the standard LoadingDialog instead, so loading looks and behaves the same everywhere.

Today AccountRegistFragment imports com.torlenex.mall.widget.LoadingDialog2, holds it in its dialog field, and builds it with new LoadingDialog2(getActivity()) during setup. Many other fragments follow the same pattern with their dialogLoading or dialogLoadingView fields: EditAddressFragment, AddAddressFragment, GiftCustomOfOtherFragment, ExchangeBuyFragment, AddIdCardFragment, EditIdCardFragment and MyOrderListFragment. The goal is one loading dialog type across these screens. The simplest route is to switch each import, field type and constructor call to LoadingDialog from the same package, keeping the field names and the point where the dialog is built.

I am assuming LoadingDialog accepts the same Activity-only constructor and offers the same show and dismiss calls these fragments use. That still needs a look, especially for any method that only LoadingDialog2 has. I also still need to check whether anything else uses LoadingDialog2 before I can delete it. A test should open each affected screen and confirm the loading dialog appears and goes away around its network calls.